The shared abstract ViewHolder for contact rows is called ContactViewHolder2. The name reads like a leftover duplicate of ContactViewHolder, which is actually one of its subclasses. That is confusing for anyone reading or extending the contact list adapters. The base class should get a name that makes clear it is the common parent of all contact row holders. Behaviour must stay exactly as it is.

Today BaseContactListAdapter declares an abstract createContactHolder that returns ContactViewHolder2. Its private getContactHolder checks whether the view's tag is a ContactViewHolder2 and casts it to that type. getContactView binds the contact and stores the holder back as the root view's tag. The abstract class extends RecyclerView.ViewHolder, and ContactViewHolder, ContactSendHolder, ContactPickHolder and ContactInviteViewHolder all extend it. So "ViewHolder2" names the parent of a class called ContactViewHolder, which reads backwards. I'm renaming it to BaseContactViewHolder, to match BaseContactListAdapter. I'm not renaming ContactViewHolder, because that would shuffle names in the opposite direction, and the subclasses already have distinct names.

This is a pure rename. The instanceof check and the cast in getContactHolder need to use the new type so that recycled views are still reused and not rebuilt. Everything that has to move with it: the class file and its constructor; the setupClick javadoc link; the four subclasses' extends clauses; and the createContactHolder overrides in ContactSendAdapter, ContactsAdapter, ContactListAdapter and FilterableContactAdapter. ContactItemBinding2 keeps its name for now. Compiling the project is the main check, but a test could pin down that a recycled view whose tag holds a holder gets that same instance back.